Several Robolectric tests start the main screen by hand in exactly the same way. Each one sets up the AdMob, AdX and app-open ad managers, builds MainActivity and idles the main looper. Each one also tears down the same global state afterwards: the ad singletons, the remote-config defaults and Koin. These copies have already started to drift, since some clear AdConfigManager and others do not. Tests should share one way to start the main screen and one reset, so that adding a screen test stays short and consistent.

In this update-prompt test, startMain sets remote-config defaults and resets ShadowAlertDialog. It then assigns fresh AdmobOpenAppManager, AdxOpenAppManager and AppOpenManagers instances, builds MainActivity and idles the looper. tearDown nulls AppOpenManagers and AdManager, clears the remote-config defaults and calls stopKoin. PacksTest, ContentListTest, ContentDetailTest and RecommendationTest repeat the same startup and teardown almost line for line. The teardowns already differ: this test and RecommendationTest skip AdConfigManager.instance, while the others clear it. Any new singleton would have to be remembered in every file. I will put both halves in a shared helper, AppScreens in app.testing. startMain() returns the activity so callers can reach its fragments, and reset() clears the state. ContentDetailTest also opens IntentActivity with a fragment by hand, so the helper gets an open(fragmentClass, args) that returns the activity and the fragment as a pair.

A JUnit rule would also work, but a plain object is simpler for one-line tearDown expressions. It also lets startup happen at whatever point each test chooses, after remote-config defaults or a stub server are in place. Here the defaults must still be set before startMain, and the dialog shadow reset stays local. Once reset() also clears AdConfigManager, this test gets one more piece of global state reset than it does today. That is probably harmless, but it needs a check. The existing assertions on the latest AlertDialog should still pass unchanged, which shows the helper starts the screen the same way. The unused imports can go.